The new Manage tab needs home tiles for modules that have no screen to open yet, such as system release and vote. The home grid adapter's click callback insists on a module name and a navigation target, so such tiles cannot be represented cleanly. Tiles without a target should still work.

Today AdapterHome takes a callback typed as (permission, moduleName: String, postcard: Postcard). Both values are non-null, so every tile has to supply a name and a Postcard before the click can be reported. In ManageFragment the SYSTEM_RELEASE and VOTE items are built with a name, an icon and a permission but no intent, so nothing valid can be passed. I don't want to invent dummy postcards for those tiles. A fake route would open a wrong or missing screen, and it would hide the fact that there is nowhere to go. The honest fix is to make moduleName and postcard nullable in the callback type and let each caller decide what to do with a missing target.

ManageFragment already treats the postcard that way: it queries the permission and then calls postcard?.navigation(activity). So a tap on a tile without a target checks the permission and then does nothing. The body of convert and any other callers of AdapterHome still need a look. Anything that passes these values in has to accept nulls, and lambdas that use them as non-null will no longer compile until they handle the null case.

A test should pin down two things. Tapping a tile that has no postcard must not crash. The permission query must still run for that tile with the right ModuleParentEng. Tiles that do have a target should still navigate once the permission is granted.